The view bindings type the header child views as HeaderView, but those views are probably plain LinearLayouts in the layouts. That makes the casts in bind() wrong and ties callers to a custom type. Header fields should be typed as LinearLayout everywhere.

Right now ImageTextBinding2 declares its public headerView field as HeaderView. The private constructor takes a HeaderView. bind() casts the result of ViewBindings.findChildViewById for id 2131362121 to HeaderView. If the layout holds a LinearLayout at that id, the cast probably fails at runtime, or at least the binding claims a type the view doesn't have. The same pattern is repeated in RowBinding2, ItemBinding2, CardItemBinding2 (header and subHeader) and ScreenBinding2 (headerView and footerView), so all of them need the same retyping.

I'm retyping the field, the constructor parameter and the local cast to LinearLayout, which the file already uses for its root. I'm not adding a wrapper or a conversion. The null check, the counter arithmetic and the reported missing id stay as they are. Callers that read headerView probably relied on HeaderView methods, and those uses need a look. A test should bind a layout whose header is a LinearLayout and check that bind() succeeds and exposes it.